ConversationViewHolder_MembersInjector is declared against a single-letter interface, `j.b`, instead of Dagger's members-injector interface. It doesn't line up with the rest of the injectors. It should implement and return `dagger.MembersInjector` so the generated components can use it like every other injector.

Right now the class imports `j.b`, declares `implements b<ConversationViewHolder>`, and its static `create` returns `b<ConversationViewHolder>`. It is unclear what `j.b` is. Several other injectors in the project import `j.MembersInjector`, while PermissionFragment_MembersInjector and QuantityPickerOverlay_MembersInjector already implement `MembersInjector`. So this file is probably the odd one out, and any code wiring it in expects the Dagger type. I swap the import to `dagger.MembersInjector` and change both the implements clause and the `create` return type. The constructor, the `resourcesProvider` and `picassoProvider` fields, and the injection body stay as they are.

The same mismatch affects CategoryAdapter, NavDrawerAdapter, CameraHelper, TermsAndConditionsView and AdPlacementCategoryAdapter. Those need the same change, along with the leftover `j.MembersInjector` imports. I should also check the callers of `create` still compile. A test should confirm that `create(...)` returns a `dagger.MembersInjector` that sets resources and picasso on a holder.